The top-match lookup in FaceGallery reports a misleading margin. Because it asks for only one ranked result, the top hit's gap to the runner-up always equals its own score, even when a close second profile exists. Callers need a real gap so they can tell a confident match from an ambiguous one.

Today peek calls matches(sample, 1) and returns the first hit. matches sorts candidates by descending score and applies take(limit) before it reads secondScore from ranked.getOrNull(1). With a limit of 1 there is no second entry, so secondScore falls back to 0f and the top hit's gap equals its score. The existing comment even says so. Any caller that gates on the gap therefore sees a large margin whenever one profile clears the threshold.

The smallest fix is to have peek request a limit of 2. That brings the runner-up into the ranked list while peek still returns only the first hit. I could instead compute the gap before applying the limit, but that changes matches for every caller, and its documented limit semantics would shift. When only one profile scores above the threshold, the gap still equals its score, which is correct.

I'll update peek's doc and the comment in matches so peek is no longer described as the limit-1 case. A test should check that two profiles scoring 0.90 and 0.81 give peek a gap of 0.09 rather than 0.90. It should also check that a single qualifying profile still yields a gap equal to its score. Callers of peek probably need a look in case they relied on the old gap.